Comparator classes across the app call comparison helpers through a mix of inconsistent, unclear names, such as ComparisonKt, Comparisons.b, ComparisonUtils, gi.b_2 and gi.ComparisonsKt. The schedule detail comparator should use the standard Kotlin null-safe compareValues, keeping the same ordering by timeSlot, so every comparator in the app relies on one well-known helper.

ScheduleItemComparator casts both arguments to TimedScheduleItem and orders them by timeSlot through ComparisonKt.compareValues, imported from a package named plainly comparisons. What that helper does is unclear from its name alone. The other comparators point at different classes for what looks like the same job, including ComparisonUtils.compareValues, Comparisons.b and gi.b_2.b. I want all of them on kotlin.comparisons.ComparisonsKt.compareValues, which is null-safe and orders nulls first. I only need to change the import and the class name at the call. The argument expressions and the raw Comparator signature stay as they are, so the casts still throw on other types.

A null timeSlot is the edge case to watch. I should check that the old helper also put nulls first, or the order could shift quietly. A small test that sorts items with ascending, equal and null timeSlots would pin the expected order. The sibling comparators change alongside this one, and the leftover comparisons and gi helper classes probably need a look to see if they can go.